The reservation list in MyReservationFragment is typed against a ReservationItem class from its own package. Other list screens use ReservationItem classes from several different packages, while some of the same views already work with the shared TypeEntry model. The list code should use the one shared list-entry model everywhere. That way every fragment, presenter and view contract agrees on a single item type and mixed or duplicate item classes go away.

Right now MyReservationFragment imports itemlist.ReservationItem. It types mAdapter, bindModelToListView and the ItemTypeResolver callback with it. The resolver just returns adapter.getItem(position).getItemType(). Favorites, bag list, classification, the column view holder and ranking each pull a ReservationItem from a different package. Meanwhile ClassificationView and RankingListView already hand out ItemAdapter<TypeEntry>. So the generic parameters don't agree across the MyReservationView contract. The fix is to switch these generics to com.norrirel.adapter.model.TypeEntry. I'd rather do that than add adapters or casts between the two types. Resolving the row type only needs getItemType(), which I expect TypeEntry to provide, though that still needs a check.

The row-type behaviour stays as it is. Only type 0 is registered, so an entry that reports another type still has no view holder. The presenter behind MyReservationView probably has to produce ObservableList<TypeEntry> too, and the interface's generic binding needs a look. A test should confirm that a list of type-0 entries binds to the registered holder and that the resolver returns each entry's own type.